Requests to the next-move service that arrive while actions are still getting ready can hang forever, and the caller never gets a callback. This happens in two ways. A client that unbinds and later binds again gets back a service that no longer hears when actions become ready. And a request that lands at the same moment actions turn ready can be parked just after the pending requests were released. Every hero, suggestion, action-params and search request made while actions are not ready should run exactly once, as soon as they become ready, across rebinds too.

Today onBind creates one NextMoveBinder on first bind and hands back the same instance on every later bind. That way pending callbacks and lastScreenContent survive an unbind. Each request kind (getHeroActions, getSuggestionActions, getActionParams and the search path) checks actionCoreManager.isActionsReady. If actions are not ready, it stores a lambda in its own slot, such as actionHeroActionsCallback or searchActionParamsCallback. The state callback invokes those slots when newState is 1, and each lambda clears its slot after running.

The first failure is on rebind. The binder's cleanUp calls removeActionCallback, which I take to run on unbind, so the state callback is gone. A later onBind only sets isBound = true on the reused binder, and nothing registers the callback again. A request that defers after that waits on a release that never comes. I want onBind to do more when it reuses an existing binder: it should ask ActionCore again through actionCoreManager?.doBind(actionCoreConnectCallback) from a small restore method. Registration already lives in the connect callback, so going back through it keeps a single place that adds the state callback. Re-adding the listener directly from onBind would copy that logic, and it could register twice. I still need to look at how doBind behaves when ActionCore is already connected. Restore only helps if that path still reaches the connect callback and the callback avoids a duplicate registration. When actionCoreManager is null the call does nothing, which matches how every request path treats a null manager as ready.

The second failure is a check-then-act race. A request can read isActionsReady as false, then the state callback fires with 1 and invokes the still-empty slots, and only then does the request store its lambda. Nothing releases it after that. Marking the slots volatile or using atomic references would not close the gap between the check and the store. Re-checking readiness after storing would close it, but then two threads could both invoke the same lambda. A lock is simpler. Each request does its readiness check and either stores or runs inside synchronized(this) on the binder. Inside the getScreenInfo lambdas, this still refers to the binder. The state callback takes the same lock, written as this@NextMoveBinder because it sits in a nested object, around its newState == 1 release. For this to be airtight, isActionsReady probably has to read true by the time the callback delivers 1. I believe it does, but it deserves a check.

Some edge cases follow from the lock. The deferred lambdas run under the lock and null their slot from the same thread, and JVM monitors are reentrant, so that is fine. The ready path now calls the internal methods while holding the binder's monitor. If those calls are slow or make blocking binder calls, concurrent requests queue behind them. I accept that for now. Each slot still holds at most one request, so a newer request of the same kind still replaces an older one, and I keep that behaviour.

The controllers on the client side are changing in step: doUnbind now also releases a pending bind, and the bind timeout is cancelled when the binding dies or comes back null. On the service side, the only other change is the new restore method next to cleanUp, plus updated comments in onBind and at the release.

Tests should cover two scenarios. First, bind, unbind and rebind while actions are not ready, make a request, then deliver state 1, and assert that the callback fires once. Second, race a request against the state change to 1 many times, and assert that every request runs exactly once and is never replayed. A further case should make sure a null actionCoreManager on rebind does not throw.